The utility object in app.photoselect.utils is named VisibilityAdapter, but it has nothing to do with visibility or adapters. It saves strings to the app's preferences and detects fast repeated taps. The misleading name makes callers hard to read. It should be renamed to say what it does.

The object is documented as saving strings in preferences and telling a repeated tap from a new one. It holds FAST_CLICK_MS and lastClickTime and exposes putString and isFastClick. The name VisibilityAdapter suggests UI visibility handling, so a call like VisibilityAdapter.putString(activity, "note_one_FileCache", …) in FontDownloadTask reads as if it did something other than persisting the font cache map. I am renaming the object to PrefsAndClickUtils in the same package. I considered splitting it into a preferences helper and a click guard. A pure rename is smaller, though, and keeps behaviour identical.

Every caller needs its import and call site updated. That covers FontDownloadTask, DocTypeStore, DocItemStore, DeleteDocTypeAction, AddDocSaveListener and PickImageAction's isFastClick check. I still need to search for any other references. The keys and JSON written stay the same, so stored data is unaffected. The compile itself is the main check, and no behavioural test should change.